The watch upload tests count only SendFile requests, so they never notice how often the app asks the server whether it already holds a record. If that pre-upload check were skipped or made more often, the tests would still pass. They should pin down the CheckFile and SendFile counts together for a fresh sync and for a sync where the server already holds a record. The test file also copies the same empty-zip bytes into several tests, and one comment sits above the wrong step. This makes the expected traffic unclear to anyone reading it.

Today the fresh-sync test in WatchTest checks only that `count("POST /w/watch/SendFile")` is 2. The test where the server already holds record A checks only that it is 1. Both tests depend on the app asking the server about each record through CheckFile. That is how A ends up neither read from the watch nor sent again in the second test. Yet no test counts those calls, so a regression that drops the check, or one that floods the server with it, would pass unnoticed.

I want each test to assert the pair of counts together, CheckFile first and then SendFile, as a single list compared with `asList`. Then a failure shows both numbers at once. `count` probably returns a long, which is why the expected values must be `4L, 2L` and `3L, 1L`. A plain int literal would not be equal inside a list. For the fresh sync of A and B, I expect four checks and two sends. For the sync where A is already stored, I expect three checks and one send. My reading is that a record the server lacks is checked twice, once before reading it and once before sending, while a held record is checked once and then skipped. That is an inference from how the flow works, so I should confirm it against the app's upload code before fixing the numbers. Whatever the reason, those exact counts are the behaviour to lock in.

The same 22-byte empty zip literal is written inline in two tests. It is a 'P','K' end-of-central-directory record with zero entries. I will lift it into one constant, EMPTY_ZIP, next to the records A and B. Its doc comment will say what it stands for: a zip an earlier phone sent for a record, in the tests that start from server-side data. In the held-record test I will note at the `WatchApi.store` call that the data was sent from another phone. The final `assertArrayEquals` then compares against the constant, which still proves the stored zip was not overwritten. The report-download test stores both A and B with the same constant as well.

The comment "The header's serial is bound as the user's watch." currently sits above the waits for the second data request and the 2/2 progress text. Those waits are not about binding. I will move it down to the lines that look up the user by phone and wait for `DeviceApi.devices(me)` to hold one device, so it describes the step it labels.

In the PDF test I will drop `assertNotNull(viewer.findViewById(R.id.pdfView))`. The test already checks that the viewer got the right path extra, that its texts include "报告", and that the "文档不存在" toast did not appear. Those checks cover what the user sees. Probing a specific view id ties the test to the viewer's layout, and this looks like more coupling than it is worth. I should check that the `assertNotNull` import is not left unused if nothing else in the file calls it.

No app code changes here, so the edge cases are in the tests. Each expected count must match what the fake server's `count` records for a full run, including any retries. The tests must wait for completion before counting, which both already do through the waits on upload status. The held-record test's expected request sequence, which has no data request for record 5, stays as it is. It is a second guard that A is never read from the watch.